The status list breaks when folders can't be read. If the saved folder cannot be created, or the WhatsApp status folder can't be read (for example without the storage permission), the status page can fail instead of showing what it can. Statuses should still be listed, just without hiding already-saved ones. Pull-to-refresh also rewrites the rows the adapter is showing from a background thread, so the list can change under the RecyclerView mid-layout. The shown rows should change only on the main thread, once the refresh has finished.

For status 5, getListFile wraps the result of fileDirecoty.listFiles(filter) straight into Arrays.asList. It then calls getSavedDir().listFiles() and loops over that array to drop statuses whose names are already saved. listFiles returns null when a folder can't be read. From the saved-list side, getSavedDir probably returns null when the saved folder can't be obtained or created. Each of those cases throws a NullPointerException before anything is listed. So one unreadable or blocked saved folder hides every status, even though the status folder itself is fine.

My fix is to treat a null status array as no files. If the saved directory, or its listing, is null, nothing gets excluded. I guard each value where it is used instead of wrapping the whole block in a try/catch. That way a missing saved folder only turns off the de-duplication and does not empty the list. FragmentSaved.getListFile has the same status-5 branch and needs the same guards. Its non-status branch calls listFiles too, and that also needs a null check. Its status-5 path also has to read the WhatsApp status folder rather than the saved one.

The refresh problem is in getRefresh. doInBackground calls getListFile(status, list), which clears and refills the list the adapter holds. It then sets isDownloaded on those same objects, all off the main thread. Between the clear and notifyDataSetChanged, the RecyclerView can lay out against a list that has changed size. I could synchronise access or post back with runOnUiThread, but AsyncTask already gives me onPostExecute on the UI thread. So the task fills its own private ArrayList and flags it in the background. onPostExecute then clears list, copies the new rows in, and notifies. The empty-layout check still reads list, now after the copy. The saved page's refresh probably has the same pattern and needs a look.

Tests should cover both fixes. One case blocks the saved folder's path with a plain file; a status should still appear on the main screen, and getListFile(5, …) should still return it. Another case captures AsyncTask work with an overridden executor and runs it by hand. Both pages' lists should stay unchanged until the main looper idles, and then show the new rows.